Across the list fragments and activities, local names are leftovers that say nothing. There is `viewFlowChileView` for a list header, `result2`, `result3` and `msgbyOrder2` for handler results, and `userInfo` holding an `AccountDetail`. Readers have to trace each one to learn what it holds. I want these renamed to describe their contents, with no change in behavior, so the message handlers are easier to read and maintain.

In ScenneryListFragment, `initView` inflates `lunbo_view`, finds the `PicCarouselView` inside it and adds the inflated view as the list header. The local for that view is `viewFlowChileView`, which is misspelled and describes nothing. In `handleMessage`, case 2 casts `msg.obj` to `ResponseResult` and stores it in `result2`. The digit only echoes the case label. These names carry no meaning.

Since this fragment's case 2 holds only one result, plain `result` is clear enough, and the header becomes `headerView`. Where one handler has several cases, as in RegisterFragment or OtherCustomizedActivity, I use names like `vcodeResult`, `registerResult`, `likeResult` and `commentResult` so the cases stay apart. I also rename the `AccountDetail` local to `account` so it no longer shadows the idea of `UserInfo`. The same header and result renames go into StudyTourListFragment, MyContributionListFragment, MessageListFragment, MessageDetailFragment and OrderListFragment.

Everything here is a local rename. Behavior cannot change so long as every use is updated and no new name clashes with a field or another local in the same scope. I still need to check that, especially `result` inside switch blocks. A compile plus a quick pass over the carousel and the registration flow should confirm it.